The group-join confirmation popup still declares three text view fields: attempted, unattempted and review counts. These look like they were copied from a quiz-summary dialog and are never used. Remove this dead state so the class only holds what the yes/no join prompt needs, keeping it easier to read and maintain.

GroupJoinPopup is a simple yes/no dialog. It holds noBtn and yesBtn and reports the choice through onClickHandler. Beside the buttons it declares attemptedText, unattemptedText and reviewText as lateinit TextView properties. Those names describe a test-summary screen, not joining a group, so they were probably carried over from another popup. I should confirm that nothing in onCreateDialog or elsewhere in the class assigns or reads them. If one were ever read without being set, it would throw an uninitialized-property exception. Since nothing uses them, removing them is the whole fix, and the TextView import goes with them.

I'm not adding real text fields to the layout, because the join prompt doesn't need counts. The rest of the dialog stays the same, including the dismiss() when it is recreated with saved state. No other code refers to these fields, though as public properties they were not limited to this class. The check is that the file compiles and the popup still passes true or false to its handler from the two buttons.